In CompilerContext, findMethod and processMethodsImpl report compiler errors as raw short literals: 59 when no method applies and 40 when a call is ambiguous. The Javadoc repeats the bare numbers. Anyone reading or searching the code has to look up what 40 and 59 mean. The numbers can also drift from the central list of error codes without anyone noticing. These reports should use the project's named error codes, and the comments should describe them by name. The behaviour and the codes that are emitted must not change.

Right now CompilerContext passes magic numbers to driver.error. In findMethod, when no method is found and an errorSym is given, it calls driver.error(errorSym, (short) 59, ...). The name argument is the type name for "<init>" and the method name otherwise, followed by the argument types and the type. In processMethodsImpl, when findMostSpecificMethod still leaves more than one candidate and ambiguitySym is non-null, it calls driver.error(ambiguitySym, (short) 40). The doc comments on both methods describe the behaviour in the same numeric terms, "reported as 40" and "reported there as 59". So the meaning of each error lives only in whatever table maps the numbers to messages.

The project already has oracle.javatools.parser.java.v2.JavaErrors, which I expect holds named short constants for these codes. I'll import it. I'll use JavaErrors.ERROR_METHOD_NOT_FOUND in place of 59 and JavaErrors.ERROR_AMBIGUOUS_REF in place of 40. I could add local private constants in CompilerContext, but that would create a second source of truth next to the shared one. Referring to JavaErrors keeps every reporter in step.

Before switching, I still need to confirm that ERROR_METHOD_NOT_FOUND really equals 59 and ERROR_AMBIGUOUS_REF equals 40. I also need to confirm both are typed so that driver.error accepts them without a cast. If they are ints rather than shorts, the overload resolution of driver.error could change. The rest of the calls stay exactly as they are: the arguments passed with the not-found error, the condition that reports ambiguity only when applicable.size() > 1 and ambiguitySym is set, and the fallback of taking applicable.get(0). I'll rewrite the Javadoc so it names the constants instead of the numbers. Elsewhere in the file there may be other raw error literals. Those deserve a look, but I'm keeping this change to these two reports.

Tests should pin down that the emitted codes are identical to before. An unresolvable call should still produce the not-found error with the same message arguments, including the type name for constructors. An ambiguous overload should still produce the ambiguity error on the cookie.